Our phone album tests only ever open the photo preview once and never rotate it. If the swipe preview loses its photos or its position when the device turns, nothing catches that, even though rotating while looking at a photo is an everyday thing to do. The photo preview test should cover a configuration change: after the preview is recreated, it should still show the same set of photos at the same position, and delete-and-close should still work. The video preview test should keep behaving as it does today.

Right now the `tap` helper in PhoneAlbumTest clicks an album item and checks that the started intent targets the expected screen class. It then builds that activity with Robolectric, runs setup, and returns the finished Activity. Because only the activity instance comes back, a test has no handle on its lifecycle. So there is no way to recreate it, and the preview is never tested across a rotation.

I'll have `tap` return the `ActivityController<T>` rather than the activity. In `opensPhotosInTheSwipePreviewThatDeletesAndCloses` I can then call `recreate()` before reading `get()`. That means the rest of the test, including the "2/2" toolbar title and the delete-and-close behaviour, runs against the recreated instance. This makes it a real check that the preview restores its items and position from the intent or saved state.

Another option is building the activity a second time with the same intent. That would not go through a recreation with saved instance state, so it tests something weaker. Keeping the helper generic and returning the controller is cheap. The video test only needs `.get()` added at its call site and otherwise stays as it is. The `ActivityController` import has to be added. I keep the `idle()` call after `get()`, because the recreated preview probably loads its pages on the looper, and the title should be read only after that settles. The camera album and PreviewActivity tests are getting the same recreate treatment, so the pattern stays consistent across those suites.